The push receiver and its helpers are written against Urban Airship names that are unclear: the receiver extends a class called `d_2`, overrides single-letter methods such as `a`, `b` and `c`, and reads message data through calls like `h()` and `k()`. Nobody can tell which callback is which without digging into the SDK. The Play Services check in `Main` and the push notification test have the same problem. The code should use the SDK's public, descriptive API so it is readable and builds against the documented library. Push handling and logging must behave exactly as they do today.

Today `UrbanAirshipPushReceiver` extends `d_2` and overrides a set of overloaded methods whose only distinguishing feature is their parameter lists. `a(Context, String)` logs channel creation and `b(Context, String)` logs a channel update. `a(Context)` warns about a failed registration. `a(Context, k, boolean)` handles an incoming push, and `a`/`b`/`c(Context, b)` plus `a(Context, b, a)` log posted, opened, button-opened and dismissed notifications. The message type `k` exposes the alert through `h()` and the extras bundle through `k()`. The notification info `b` exposes the message via `a()` and the id via `b()`. The Javadoc already says what each method is for, but the signatures don't, and the `{@link k}` reference in the docs means nothing to a reader.

The need is to bind to the SDK's public surface instead. That means `com.urbanairship.AirshipReceiver` and `com.urbanairship.push.PushMessage`, with the named callbacks `onChannelCreated`, `onChannelUpdated`, `onChannelRegistrationFailed`, `onPushReceived`, `onNotificationPosted`, `onNotificationOpened` (two overloads) and `onNotificationDismissed`. The accessors become `getAlert()`, `getPushBundle()`, `getMessage()`, `getNotificationId()` and `getButtonId()`. `NotificationInfo` and `ActionButtonInfo` are used unqualified. The old `b` and `a` were unqualified too, so they are probably nested in the receiver base class and resolve through inheritance without extra imports. I'll confirm that when compiling.

I want a straight rename with no behavioural change, rather than reworking the receiver or moving logic out of it. The opened callbacks keep returning `false`. The log tags and message text stay identical apart from the values they read. The body of `onPushReceived` keeps its null-extras early return and everything after it. The only difference there is that the bundle now comes from `getPushBundle()`.

The risky part is the mapping itself, because the old names are heavily overloaded. `a` alone covers five different callbacks, and `b` covers both a channel update and a notification open. I'll take each method's role from its existing Javadoc and parameter types, not from its letter. Every override keeps `@Override`, so a wrong name or signature fails to compile instead of silently becoming an uncalled method. The two `onNotificationOpened` overloads differ only by the trailing `ActionButtonInfo`, whereas the old two- and three-argument versions were also told apart by their names, `b` and `a`. I'll also rename the `actionInfo` parameter and its `@param` tag to `actionButtonInfo` so the docs stay consistent.

Other code uses the same unclear names and has to move in step. `Main` imports `com.urbanairship.google.b` and calls `b.c(...)` and `b.a(...)` in `onStart`. Those become `PlayServicesUtils.isGooglePlayStoreAvailable` and `PlayServicesUtils.handleAnyPlayServicesError`, keeping the same guard-then-handle shape. `PushNotificationTest` broadcasts `d_2.ACTION_PUSH_RECEIVED` and needs to reference `AirshipReceiver.ACTION_PUSH_RECEIVED` instead. Any other references to the old names elsewhere still need a search. The manifest entry for the receiver names the class itself, which keeps its name, so it probably needs no change, but I'll check it.

For verification, the existing `PushNotificationTest` is the right anchor. It sends the push-received intent with an extras bundle and waits for a notification keyed by the `mId` extra, which exercises `onPushReceived` end to end, including the background thumbnail fetch and posting on the main thread. It should pass unchanged apart from the constant reference. Beyond that, a clean compile with every `@Override` intact is the main guard that each callback landed on the right SDK hook.